The device-identifier class, and several other classes that handle profiles and settings, depend on string helpers imported as `b.a.a.b.h`. Calls like `h.b(...)` and `h.c(...)` say nothing about what they do, so readers must guess that one means "is this blank" and the other means "use this value, or a fallback if blank." These call sites should use a clearly named, widely known string utility instead. Behaviour must stay the same: blank system properties, device IDs and operator codes must still fall back as they do now.

In this class the helper `h` appears in two roles. `h.b` guards blank values. It decides when `getSerialNumber` falls back from `ro.device.irivercssn` to `ro.serialno`. It decides when the device id is set to null. It also decides whether the SIM operator code is long enough to give a three-character prefix. `h.c` chooses between a cached field, such as `simOperator`, `networkOperator` or `networkCountry`, and the live value from `telephonyManager`. The way these are used suggests "is blank" and "default if blank". Lang3's `StringUtils.isBlank` and `StringUtils.defaultIfBlank` match those meanings and already say what they do.

I am not writing small private helpers in each class, because the same pair is used in many files. `Friend`, `AppSettings` and `MoreFunctionListActivity` all call it. `AppSettings` also uses `d.a` to look up an enum, and `EnumUtils.getEnum` fits that. One shared library keeps every call site consistent. The main risk is a small difference in meaning. `isBlank` treats whitespace-only strings as blank, not just null and "". I still need to check that the current helper does the same. If it checks only for empty strings, whitespace-only serials or operator codes would start falling back where they did not before. The commons-lang3 dependency also has to be on the build path. Other uses of `b.a.a.b` elsewhere probably need the same change.

A test should pin down the following. `getSerialNumber` falls back to `ro.serialno` when the first property is null, empty or whitespace. A blank device id becomes null. Each operator and country getter returns the cached field when it is non-blank, and the telephony value otherwise. A three-character operator code still leaves the prefix null.